The Save button on the edit-caregiver screen does not reliably match the state of the form. The first update from the activate-button data makes the button look fully active even when it stays disabled. After that, the button follows only that inverted flag and never checks the name, relation, e-mail and number. Save should be enabled, and look enabled, only when the form is valid. The edit-profile screen has the same problem.

Today the observer on `getActivateBtnLD()` uses a local `alpha` flag. On the first emission it sets `tvSave.alpha` to 1.0 no matter what the value is. It then sets `isEnabled` to the inverse of the value, and only when that differs from the current state. Because `tvSave` starts disabled, a first emission of `true` leaves it disabled while drawn at full alpha, so the look and the state disagree. After that the button follows the raw flag and never looks at the name, relation, e-mail or number fields. The edit-profile screen is worse: it flips enabled on every `true` emission, so it drifts out of step with the data.

Rather than patch each lambda on its own, I'll hand both screens to the shared `TaggedObserver`. I'll pass the activity, a tag (13 here, 16 for profile) so it probably knows which form to check, and a `Ref.BooleanRef` starting at `true` that replaces the captured first-emission `var`. The initial 0.3 alpha and disabled state set just before observing stay as they are. I still need to check that the shared observer sets alpha and `isEnabled` together and covers the relation and number fields for tag 13. A test should pin down that the first value alone does not make Save look enabled, that alpha always matches `isEnabled`, and that an invalid e-mail or empty name keeps Save disabled after an edit.